The local names in the chat message adapter's file-type 8/9 branches and the private-photo accept/refuse prompt are hard to read. `commontString` and `indexStar` are misspelled, `tvPromport` is misspelled, `result` holds plain message text, and `clickableSpan` is actually a `SpannableString` that sits beside real `ClickableSpan` objects. Anyone touching the span-range logic has to decode these names first. Please give these locals clear, correctly spelled names that say what they hold. Rendered text, highlight ranges, colours, underlines and click behaviour must stay exactly as they are.

Three places in the binding code build a clickable prompt the same way. The file-type 8 branch fetches a resource phrase, checks whether the message text contains it and takes its index. It wraps the text in a `SpannableString`, puts a `ClickableSpan` over the whole text, and colours and underlines a fixed number of characters from the match. That count is six for type 8 and four for type 9. The accept/refuse prompt picks a gender-dependent string, or the refuse string, and links a range measured back from the end. That range is length minus 8 to length minus 2, or length minus 10 to length minus 4.

The logic is easy to follow, but the names get in the way. `commontString` and `commontStringWanShang`/`commontStringShenHe` are misspelled and say nothing about their role. `indexStar` reads as a star, not a start. `tvPromport` is a typo for prompt. The worst one is `clickableSpan`, which is the `SpannableString` itself. The real `ClickableSpan` instances in the same block are `changeInfoSpan`, `albumDialogSpan` and `upgradeVipSpan`. So a line like `clickableSpan.setSpan(changeInfoSpan, ...)` reads as a span being set on a span. `result` also suggests a computed value when it is just `message.getText()`.

I'm keeping this to renaming locals. `text` holds the message body. `profilePhrase` and `reviewPhrase` name the two resource phrases by what they ask the user to do. `indexStart` goes with `indexEnd`. `spannable` is the styled string and `tip` is the prompt string. `tvPrompt` replaces the misspelled view variable. The three blocks are near-duplicates, and pulling them into a shared helper is the obvious next step. But that would change structure and make this harder to check as behaviour-neutral, so I'll leave it for separate work. The fixed highlight lengths and the offsets from the end look fragile against resource strings that differ in length or locale. That also belongs in its own change, not hidden inside a rename.

Because nothing but names changes, the edge cases stay where they are, and I must not disturb them by accident. The `StringUtils.isNotEmpty(text) && text.contains(...)` guard still decides between the spannable path and plain `setText(text)`. `indexEnd` is still `indexStart + 6` or `+ 4`. The end-relative offsets stay literally 8, 2, 10 and 4. The `LinkMovementMethod` calls, `setTextColor2` and the `#E8B867` colour stay as they are. The rename has to hit every use in each scope, including both `length()` calls in each `setSpan`, or the code won't compile. The `tip` and `spannable` names are declared separately in the readState 1 and readState 2 branches, so they don't clash. `tvPrompt` is declared once at the case level and used in both branches.

These are all method-local variables, so nothing outside the adapter can refer to them. I still need to look inside the anonymous `ClickableSpan` bodies (`onClick`, `updateDrawState`). Any of them may capture `result`, `commontString` or `clickableSpan`, and those references would need renaming too. I also need to check that no other case in the same switch already declares `text`, `tip`, `spannable` or `tvPrompt` in an enclosing scope, which would cause a redeclaration error.

Since behaviour must not change, a test should pin the exact output. For a type 8 message whose text contains the profile phrase at a known index, it should check that the `TextView` holds a `Spanned`. That `Spanned` should have one `ClickableSpan` from 0 to the text length, plus foreground-colour and underline spans from the match index to six past it. It should do the same for type 9 with four characters, and check that text without the phrase is set plainly. For the private-photo item, it should check the link and colour ranges for readState 1 and 2 against the string lengths. It should also check that the view is hidden for any other state.